The module info for this OpenROADM module says it imports nothing: its set of imported modules is empty. The module actually depends on several OpenROADM common, resource, routing-constraints, service-format and topology modules, plus the IETF inet and yang types. Any consumer that builds a schema context from this module info cannot resolve those imports, so the module fails to load or loads incomplete. The module info should report its real dependencies, so that loading it transitively brings in every module it needs.

The private constructor of $YangModuleInfoImpl currently sets importedModules to ImmutableSet.of() with no arguments, so whatever walks the module-info graph sees a leaf with no dependencies. Because ResourceYangModuleInfo-based loaders probably assemble the schema set by following importedModules recursively, nothing this module references through its YANG imports gets pulled in. The result is unresolved imports when the schema context is built. The fix is to list the dependencies rather than special-case anything in the loader.

I populate importedModules with the getInstance() singletons of each dependency's $YangModuleInfoImpl. Those are openroadm common-attributes rev210924, common-equipment-types rev191129, common-optical-channel-types rev211210, common-phy-codes rev210528, common-types rev211210, equipment-states-types rev191129, otn-common-types rev210924, resource rev211210, resource-types rev210924, routing-constraints rev211210, service-format rev191129 and topology rev211210, plus ietf-inet-types and ietf-yang-types at rev130715. I use fully qualified names instead of imports because every class shares the same simple name, $YangModuleInfoImpl. I reference the singletons rather than constructing new instances so the graph stays deduplicated. The revisions must match exactly what the YANG source imports. A wrong revision package would either fail to compile or bind the wrong schema, so I still need to check each one against the .yang file. A cycle between singletons during class initialisation is worth a look too, though YANG imports shouldn't be cyclic.

A test should pin down two things: getImportedModules() returns exactly these fourteen entries, and building an effective schema context from this module info alone succeeds with all of its imports resolved.